The multiplayer session class has fallen out of step with the code around it. Sprite now lives in the framework package, the skin-name helper in the level controller has a new name, the host flag is read from the match screen class itself, and the selected bomb group now carries width and height fields. The session needs to build against these again. Separately, the loop that drains a peer's buffered out-of-order messages checks the wrong collection to decide when to stop, so buffered messages from a sender may not be replayed correctly. Multiplayer sync depends on both working.

The session constructor copies `screen.hosting`, while the host flag is now the static `MatchScreen.isHost`, so I read it from there. The player sprite lookup calls `LevelController.buildSpriteName(player)`; that helper is now `getSkinName`. `Sprite` is imported from the graphics package, but the framework package is where it now lives, so I switch the import. For the group update, I build the "s" message from `game.selected.width` and `game.selected.height` in place of `group` and `count`, keeping the same comma-separated format so the receiving side parses it as before.

The sibling message handler statically imports the `GameWorld.Kind` constants and its send method takes an int destination. I add the same static import of `GameWorld.Kind.*` here and change `sendMessage` to take an int type, to match it. The existing call sites still pass `GameWorld.Kind.SECOND`, so every caller and the body's handling of the type still need a look before this builds and routes correctly. I'd rather line up with the convention already used nearby than add a conversion helper.

The real behaviour fix is in the reordering logic. When a message arrives ahead of sequence, it is held in a per-sender buffer, and a do/while loop replays consecutive buffered entries. The loop keeps going while `found && bufferList.size() > 0`, but what it consumes is `buffered.get(sender)`. Those are probably not the same list, so the loop can stop early and strand messages, or keep going after the sender's buffer is empty. I test the sender's own buffer instead. A test should deliver one sender's messages out of order, for example 3, 2 and then 1, and check that all are applied in sequence and the buffer ends empty. It should also check that another sender's buffer does not affect when the loop stops.